The hotel offers presentation model binds its getters and click handlers to views through numeric literals such as 2131297071. These numbers are hard to read, they hide which view each binding targets, and they stop matching as soon as resource IDs are renumbered. When that happens a binding can quietly hit the wrong view or no view at all. Every binding in this model should refer to its view by resource name, and the behaviour should stay exactly as it is now. The date locals in the period text should also get names that say what they hold.

Today every binding in this model carries a bare integer ID: the Text, Visibility, SelectionMarker, Selected, ItemCount, ResourceId, ImageUrl, Tag, ContentDescription and OnClick annotations. Someone reading isHeadlineVisible or onChangeDatesTapped cannot tell which view is affected without looking the number up. Those numbers are whatever the resource compiler assigned at one point. Adding or removing any resource can shift them, and nothing in the build would notice that a binding now points at a different view.

The fix is to replace each literal with its R.id constant, such as R.id.offers_headline_period, R.id.multi_room_further_rates and R.id.simple_room_conditions_button. I could instead collect the numbers into a local constants holder, and that would help readability. It would still freeze values that the resource system owns, so I want R.id. The class already uses R.plurals.hotel_offer_offers_title and R.string.Hotel_Detail_Offer_Price_Amount_Per_Night, so R is already in reach here. I still need to check the imports in each sibling model that gets the same treatment. The special features model probably needs an import of com.garnolor.android.R.

Annotation attributes must be compile-time constants. This only works if R.id fields are final in this module, as they are in an application module. If this code ever moves into a library module, where R fields are not final, it will stop compiling, and that is worth keeping in mind. A break like that would at least be loud, unlike the silent drift we have now.

The mapping has to be exact, and several numbers appear more than once. 2131297768 backs both the per-night price text and its visibility, so both become simple_room_price_per_night. 2131297762 becomes simple_room_breakfast for both the breakfast text and its visibility. 2131297270 is used three times: as the further-rates tag, as its visibility, and as its click handler. All three must become multi_room_further_rates. The same care applies to simple_room_container (content description and click), multi_room_conditions_button and simple_room_conditions_button (tag and click), multi_room_breakfast, multi_room_price_per_night, and offers_change_dates (visibility and click). I leave the property strings untouched, including the misspelled "proeprty_simple_conditions_button" and "proeprty_multi_conditions_button". Other code may refer to those names, so renaming them would be a separate change.

In getPeriodText, the locals localizedDateInWeekDayFormat and localizedDateInWeekDayFormat2 say nothing about which date each one holds. I rename them to fromDateText and toDateText. The output stays the same: from date, " - ", to date, ", ", then the room text from createRoomNumberDisplayText. It still returns an empty string when periodFrom or periodTo is null. No method body or condition changes anywhere else. For example, nights > 1 still gates the per-night prices, and state == 2 && requestWithAvailabilities still gates the loader.

For testing, I want a check that each R.id named here exists in the offer card layouts, with the right kind of view for each binding type. That would catch a misassigned name, such as swapping multi_room_cards and single_room_cards in the two ItemCount bindings. I also want an instrumented or robolectric test that inflates the offers view, binds a two-room model with several rates, and asserts the following:
- the headline period and nights text land in the right views;
- the further-rates button is visible only when a room has more than one rate;
- tapping the conditions and further-rates buttons reaches launchDetailsDialog and the further-rates handler.